In the first screen's rating dialog, dismissing it with the close icon keeps the star chosen before, so reopening it shows a stale rating. Closing should clear the choice, as Rate Now does. Also, the native ad's AdChoices icon should land inside the ad's own inflated layout.

When the user taps ivClose in the rate dialog, the handler cancels and dismisses the dialog but leaves rateValue untouched. So whatever star was picked carries into the next opening, while the Rate Now path, judging by how the flow is meant to behave, starts the next opening with no selection. I reset rateValue to 0 in the close handler before cancelling and dismissing, so both ways out of the dialog leave the same state. Whether the visible star views also need clearing on reopen is something I still need to check in the code that builds the dialog.

In the native ad binding, adChoicesContainer is looked up with the activity's findViewById. But the container belongs to the inflated adViewLayout, and the activity lookup probably finds nothing if the ad view isn't attached yet, or finds the wrong one. Scoping the lookup to adViewLayout.findViewById places the AdChoices icon in the right view. A test should check that rateValue is 0 after the close icon is tapped.